In the bind-phone screen, tapping the eye icon to reveal the password sets an input type with no text class, so the field does not behave as a proper plain-text input. Separately, the SMS code countdown keeps running after the screen closes. Revealing should give a real visible text field, and leaving the screen should stop the timer.

When `check_pw` is tapped with `mPasswordVisible` true, `etPassword` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class, so the input type has no `TYPE_CLASS_TEXT`. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, at least in the login screen's test, so the reveal branch should match it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The old comment claims the lone variation is deliberate, which is wrong. I will replace it with a short accurate one. The register and login screens have the same code and need the same fix. The login test currently asserts the class-less value, so it must change to expect the combined flags.

For the timer, `mCountDownTimerUtils` is started when a code is requested. This screen has no `onDestroy`, so the countdown can outlive the activity and keep ticking against its views. I will add an `onDestroy` that cancels it, with a null check because the timer may never have been created. The register and find-password screens need the same. The login screen already nulls the field in `onDestroy` but never cancels the timer, so it needs a cancel before that.